The test Javadoc comments in EventJobsTest begin with a "Job 7:" label. The label is an internal numbering that a reader of the tests cannot make sense of, and it adds nothing to the description. Each comment should just say in plain words what its test checks. Other files in the project are probably getting the same cleanup.

Three test methods carry a Javadoc that starts with "Job 7:": campaignAddsItsGoodsToTheCart, constellationWheelOpensItsSignsGoods and goodsGroupAddsItsGoodsToTheCart. After the prefix, each sentence stands on its own. It describes a campaign's goods going into the cart and the badge counting them, a wheel sign opening its constellation page, or a goods group's add button filling the cart. The number points at some outside grouping that a future reader may not know and that may go stale. So I drop the prefix and capitalise the first word of what is left.

I could rename the tests or the class to carry that grouping, but the class name EventJobsTest already groups these cases. The method names already say what each test does. Only the comment text changes. The test bodies, the assertions such as the "1" badge text and localCount(110), and the annotations stay as they are, so behaviour does not move. Sibling test classes that extend ShopJobTest probably use the same "Job N:" prefix and need the same edit. I should search the project for it so the style stays consistent. No new test is needed, since no behaviour is touched.